The user-info helper spells its preference key names ("uid", "name", "ukey") as literal strings again and again across its read, save and clear methods. A typo in any one copy would quietly read or write the wrong entry. Each key should be defined once and used everywhere, so that the three operations always agree on the same names.

Right now UserInfoConfig builds a UserBean by reading "uid", "name" and "ukey" from sharhPreferences. The save method writes those same three literals, and clearUserInfo puts null under them. That is nine hand-typed copies of three keys. Nothing checks that they match, so a mistyped key would compile and simply return null or leave stale data behind. I want each key named once, as UID, NAME and UKEY, and every getString and putString call to use those names.

The constant values have to stay exactly "uid", "name" and "ukey". Changing them would orphan data that is already stored on devices. So this refactor keeps behaviour the same: the same keys, the same null defaults, the same separate edit().commit() calls. Batching the edits into one commit is a different change and I'm leaving it alone. I also need to check whether the constants already exist in the class or whether I'm adding them. Other code may read these preferences by literal key, and that's worth a search. A test should save a user, read it back with matching fields, then clear it and confirm all three read as null.